The blocking screens read colours, the country-code table and stored blocked numbers through names that no longer fit together. The colour scheme mixes "toolbar", "header" and "gradient" wording for the same things. The block-from-contacts screen is one of the screens still on the old names. It needs to use the unified names while looking and behaving exactly as before. That means the same search-bar gradient, the same header colour, the same country lookup, and the same "already blocked" check on contacts. The point is one consistent vocabulary that the new blocking dialogs can share.

Three parts of this activity read shared state. The background task that builds the contact list joins each stored entry's `prefix` with its `number` field, with no separator, into `fullNumberSet`. That set is later checked to mark contacts already on the blocker list. The country table is loaded lazily into the `countryPrefixes` field, and the comment there says that field is shared by every instance of the activity. It is currently filled from `new CountryPrefixTable().prefixes`. The UI takes its search-bar gradient from `getToolbarStartColor(false)` and `getToolbarEndColor(false)`, and its title background from `getHeaderColor()`.

The naming is being unified, so these reads have to move with it. The stored number field becomes `phoneNumber` and the table becomes `CountryCodes` with a `codes` member. The gradient ends become `getGradientStartColor`/`getGradientEndColor`, and the header colour becomes `getHeaderBackgroundColor`. The country dialog follows the same pattern. Its gradient getters get the `Color` suffix, and its item background now comes from `getCardBackgroundColor`. The new manual-entry and prefix-block dialogs are already written against these names. I will update the callers directly rather than keep old-name aliases. Aliases would leave two vocabularies in place, and nothing is gained by that.

The behaviour has to stay identical. The key string in `fullNumberSet` must still be prefix then number with no separator, because the membership check depends on that exact format. Only the field name in the join changes. The lazy null check on `countryPrefixes` stays as it is. I should confirm that `codes` has the same type and contents as the old `prefixes`, or the assignment or the lookups after it will break. I also need to check that the renamed colour getters return the same values as the old ones for each theme, with `false` keeping its current meaning. Any other callers of the old names in files I haven't touched still need a search, since a leftover reference will break the build.

For tests, a stored entry with prefix 45 and number 12345678 should still produce "4512345678" and mark the matching contact as blocked. The country lookup should still resolve the device's country prefix. A quick visual check should show that the search-bar gradient and header colour are unchanged under the default theme.